Handler messages across the app are sent as bare integers, such as 8 to the audio handler and 13 to the view handler for splash removal. Readers have to cross-reference the handlers to learn what each number means, and a wrong number fails silently. The wanted outcome is that every sender states its intent by name, so the message flow reads clearly and stays consistent between senders and receivers.

In the GL view's timer loop, after the heartbeat the code sends message 8 to the audio handler. During startup it waits until more than 2000 ms have passed since the activity's start time, then clears the buffered touch count and sends 13 to the view handler. A comment above explains that flow using the raw "message 13". The same pattern appears in the lib, settings and downloader classes, and the same numbers mean different things on different handlers: 8 is sound maintenance on the audio handler but the cheat view on the view handler. That makes bare literals error-prone.

I'll use the named constants each receiving class defines, AirWingsAudio.SOUNDMAINT and AirWings.REMOVESPLASH, rather than local copies. That keeps one source of truth per handler, and I'll update the comment to match. Nothing here should change behaviour, provided each constant keeps its old value. That still needs a look against the handler switch statements, and a test should confirm that splash removal and sound maintenance still fire as before.